The download list adapter looks up its string resources by raw integer IDs instead of named R.string references. This covers the install label and the action text for the failed, paused and installing states. Hard-coded IDs are unreadable and break without warning whenever resources are regenerated or reordered, so the adapter could show wrong text or crash. The same problem exists in the other list adapters and screens, and those should be fixed the same way.

In DownloadListAdapter the constructor reads most labels through named references such as R.string.down_resume and R.string.cancel. The install label, though, comes from a bare integer. In the bind logic, the action text for status 16, status 4 and status 32 is also set from bare integers. Those numbers only mean anything if the generated resource table never changes. Any added or removed string can shift them, and then the list shows the wrong text or throws a resource-not-found error. I am replacing each literal with a named reference. Status 16 gets R.string.down_failed, status 4 gets R.string.down_paused and status 32 gets R.string.down_installing. The install label becomes R.string.download_install_label, which probably has to be added to the string resources.

The other adapters use the same integers for the same three states, so they should use the same names. AppMgrListAdapter takes a different install label, appmgr_install_label. I am not merging it with this one, because it was a separate ID. Keeping the two apart preserves whatever distinct text each screen had.

I keep the branching on status codes and the progress-bar handling exactly as they are. A test should bind a row for each status and check that the action text matches the named strings.